The team reminder repeats the "offline requests" notice when the translation line holding %NEED_HELP_PLAYERS% has other text around the placeholder, such as "Waiting for help: %NEED_HELP_PLAYERS%". The notice is appended once per piece of that line. It should appear exactly once, after the clickable names, so customised translations give a clean message.

In Reminder, the placeholder line is built by looping over its pieces and adding each one to rest with rest.addExtra(s+" "). The block that appends OFFLINE_REQUESTS_INFO (when offlinePlayer.size() > 0) sits inside that loop body. With the default translation the line is probably just the placeholder, so the loop runs once and the bug stays hidden. Once a translator adds words to the line, each extra iteration appends the offline notice again. The fix is to close the loop first and then run the offline block a single time. Its inner logic stays the same: no leading "\n\n" when supportRequestsInt equals offlinePlayer.size(), because then no names come before it. I keep the fix as moving the block rather than adding a "seen" flag inside the loop, because the notice has nothing to do with individual pieces.

A test should mix online and offline requesters, rewrite the translation with a prefix, and wait for a reminder. It should check that "of which are 1 offline!" occurs exactly once and that the prefix and the Dave click text are still in place.